Our certificate helper is full of explicit casts that the compiler already makes unnecessary. Examples are the (String) on merchant IDs read from the merchant ID list and the (Certificate) on the result of KeyStore.getCertificate. They clutter the code and raise redundant-cast warnings. Clean them up so the code reads plainly and builds without those warnings, with behaviour unchanged.

In both loops of CertHelper, the one that loads each merchant's keystore and the one that reuses an already loaded tKeyStore, the merchant ID is read as (String) para.getMerchantIDList().get(i). The certificate is read as (Certificate) tKeyStore.getCertificate(tAliases). KeyStore.getCertificate already returns java.security.cert.Certificate, probably the same Certificate imported here, so that cast does nothing. Dropping the (String) cast only compiles if getMerchantIDList() returns a typed List<String>, so I need to confirm that parameter class is generic. It probably is, given that the sibling CertHelper drops the same casts in this same sweep. I'm keeping the (String) on e.nextElement(), because the Enumeration is raw and that cast is still required.

No other approach is worth considering. The goal is warning cleanup, not refactoring, so I'm not merging the two near-duplicate loops here. Behaviour must stay identical. A wrongly typed list element would now fail at the assignment rather than at the cast, but with a typed list that can't happen. A test should pin down that the encoded certificate and merchant ID pairing for a sample PKCS12 keystore come out the same as before.